The modal drawer sheet body does not match the rest of the app. The screen that builds the drawer now passes the app's own navigation event handler and colour action lambda. The drawer body still expects different action and host types. It also pulls its labels and icons from a separate drawer composables holder. Below the divider it renders a generic animated state switch instead of the colour view model's brand swatch list.

The drawer should:
- accept what the screen gives it,
- show the same labels and icons as the nav bar,
- list the brands under the divider,

so that the drawer compiles against its caller and behaves consistently.

Today `DrawerSheetContent` is a three-argument lambda body that takes column scope, composer and changed flags. It holds a `NavigationAction` for the drawer items and a `platform.HostHandle` for the button row. It then builds the content in this order:
- a first drawer item labelled from `DrawerComposables`;
- a row of four text buttons whose clicks are remembered `TargetAction` instances with action codes 23 to 26;
- three more drawer items using `DrawerItemAction` with indices 1 to 3;
- a divider;
- `AnimatedSwitch.show` over `screenModel.uiState`, with a fresh `NavigationAction` built on every pass.

The problem is the types. The settings screen now constructs `DrawerSheet` with a `NavEventHandler` and a `ColorActionLambda`, so the outer `DrawerSheet` and this inner body have to carry those exact types through their fields and constructors. Otherwise the hand-off between them breaks. The rest of the app already draws its navigation labels and icons from `NavBarComposables`, for example `homeLabel`. Keeping a parallel drawer-only holder means the drawer can drift from the nav bar.

I plan to swap the types in place rather than add adapters between the old and new types:
- The drawer items get a click object built from the `NavEventHandler` plus the same indices 0 to 3.
- The buttons dispatch through the colour action lambda with the same codes 23 to 26 and the same targets.
- Labels and icons come from `NavBarComposables`: home, favorite, history and settings for the items, and the camera, second, third and search icons for the buttons.

All of the following stays as it is:
- the remember logic, including the non-short-circuit `|` over the two `changed()` calls;
- the flag values 24630, 1572864 and 62;
- the order of the `end(true)` calls.

The state switch is the part that really changes. I replace it with `CompatUtils.paintSwatchList`, passing the model's `brandGroups` and a fresh `NavEventHandler(hostHandle, navigator, 0)`, and keep the flags at 72. The field stays typed as `ScreenModel`, which is now an interface whose documentation names `ColorViewModel` as the only implementation. So I cast to `ColorViewModel` at the point of use instead of narrowing the field type across both drawer classes. The catch is that any other `ScreenModel` passed in fails at that cast on first composition, so it matters that the caller really supplies the colour view model. The composer is also cast to `Z.m_2` for that call. What that type stands for is unclear to me, and it needs a check that the composer handed in is always compatible.

Other changes go with this:
- `DrawerSheet` gets the matching field and constructor types.
- The `TargetAction` and `AnimatedSwitch` imports go away.
- `NavTabClick` and `DispatchLambda` need to exist with constructors that fit, and `DispatchLambda` must accept the colour action lambda as its first argument.

I should also look for any remaining users of `DrawerComposables` and `DrawerItemAction` so none are left pointing at the old holder.

A test should check:
- Each drawer item click forwards index 0, 1, 2 or 3 to the handler in that order.
- Each text button dispatches code 23 with the link target, 24 with the share target, and 25 and 26 with the first and second page targets.
- The remembered click objects are reused when neither the host nor the target changes, and rebuilt when either one does.
- The swatch list receives the view model's `brandGroups` and sits inside the scrolling column, with the footer kept below it.